When the add-on store offers a member two add-ons, the "select all" row above the list appears with no words on it. It only gains a label after it has been ticked once, so a member cannot tell what the row does. It should read as selecting all add-ons from the first moment it is shown. Tapping it should pick both add-ons, with every row showing it is picked, switch the label to deselecting all, and enable Continue.

The existing store tests cover picking a single add-on and checking that Continue enables. Nothing covers the select-all row. The label's text seems to be set only by the code path that runs when selection changes, so before the first tick it shows whatever the written layout gives it, and the layout gives it nothing. The likely fix is to give that label its starting text, using the select_all_add_ons string, in the layout or where the view is first bound. I still need to check which of the two owns it. I would rather put the text in at first show than trigger a fake selection-change pass on load, because that pass could disturb the selection state or the Continue button.

To exercise the row I need a store response with two add-ons. The shared ADD_ONS fixture has one entry, so I extend it inside this test by string-replacing the end of the add-on list with a second entry that has its own terms and cost. That keeps the other tests on the single-add-on fixture. After the call returns and the progress bar is GONE, I lay out the decor view and idle the main looper, because the row's visibility and text settle only after layout.

The test should pin down several things. Before any tap, the select-all label is shown and its text equals select_all_add_ons. After performClick, getSelectedAddons has size two. No row still shows the Add string, which means every row displays its picked state. The label now reads deselect_all_add_ons, and the Continue button is enabled. Checking the label both before and after the tap catches the wordless-until-first-tick fault and guards the toggle wording.